The post detail request layer returns its own observable type, `Observable2`. The service interface it wraps and the neighbouring request classes each use different ones. As a result, callers in post detail, comments, audit, watermark and voting cannot compose these streams without adapting between types. I want every request that loads hot reviews, post details, reply post details or submits a post evaluation to hand back a standard `rx.Observable`, the same type the underlying service yields, so they all work with ordinary RxJava operators.

`PostDetailRequest` imports `rx.Observable2`. Its four public methods, `loadHotReviews`, `loadPostDetail`, `loadReplyPostDetail` and `publishEvaluate`, are declared to return `Observable2<…>`. Each one builds a `JSONObject` of params and returns whatever `PostDetailService` gives back, for example `appendReview` or `postDetail`. The service interface is moving from its unclear `d_2` return type to `rx.Observable`, with Retrofit's `Body` and `POST` annotations. Once that happens, these methods would no longer type-check: they return the service call directly, with no conversion.

The simplest fix that keeps behaviour identical is to change the import to `rx.Observable` and change the four declared return types to match. I don't want to wrap or adapt the service result here. That would add a conversion layer at exactly the place the rest of the codebase is removing one. `CommentRequest`, `CommentActionRequest`, `PostAuditApi`, `WatermarkApi` and the Kotlin `LaughVoteTracker` are moving the same way, from `reactive.Observable2` or `app.rx.Observable2` to `rx.Observable`. The param-building bodies, including the try blocks and the keys like "pid", stay untouched. Request payloads therefore don't change.

Callers of these methods still need a look. Anything that relied on methods specific to `Observable2`, or that stored the result in an `Observable2` variable, will fail to compile and must switch to plain RxJava operators. A test should check that each method returns an `rx.Observable` emitting the parsed `HotReviewsJson`, `PostDetailJson` or `EmptyJson` from the service. It should also check that the JSON body posted is unchanged.